Picking a single premium-profile photo after permission is granted goes through an odd PhotoPicker wrapper: static attach, static Config calls and a field assignment, then a launch on a shared instance. It should open the album through the FishBun picker like the app's other photo screens do. One image only, the theme's primary colours, and no stale selection.

When permission is allowed, EditPremiumProfileTaskListener clears activity.selectedImagePaths and then drives PhotoPicker entirely through static state. attach takes activity.activity, Config.of(1) sets the limit, Config.colors(...) returns an object whose selectedImages field gets the list, and PhotoPicker.instance.launch() starts the picker. Nothing ties these calls to one picker. They rely on hidden global state, which is unclear to read and fragile. The other permission callbacks are moving to FishBun's builder, so I switch this one too rather than keep a separate wrapper. I get a FishBunCreator from FishBun.with(activity.activity), set max count 1, pass colorPrimary and colorPrimaryDark to setActionBarColor, hand over selectedImagePaths with setSelectedImages, and call startAlbum.

The list is cleared before it is passed, so the picker opens with nothing pre-selected. The list is passed by reference, so the picker probably writes picks back into it. The imports change to the FishBun classes. A test should check that granting permission opens the album with max count 1, an empty selection and the theme colours.